The search screen misbehaves in several ways. After a full-screen video closes, the window is forced out of fullscreen for good, so later searches can no longer hide the status bar. The old player view also stays in its container. Search terms go into URLs raw, so spaces, "&", "#" or "/" break or change the query. Shared pages lose their title. Long-press link and image menus treat any URL containing "https" anywhere as an https link. The ad-server list reader is never closed. All of these should simply work as users expect.

Today onHideCustomView in SearchFragment restores the web view, the nav bar, the fab and the action bar. It then sets FLAG_FORCE_NOT_FULLSCREEN. Its own comment admits that FLAG_FULLSCREEN stays set underneath and the force flag overrides it. Nothing ever clears that force flag. The search handler later calls setFlags(FLAG_FULLSCREEN) and expects fullscreen, but the leftover override cancels it, so after one video the search screen never goes fullscreen again. The cleaner fix is to clear FLAG_FULLSCREEN on exit and not touch the force flag at all, which makes show and hide symmetric. The container is hidden but keeps its children. onShowCustomView probably adds the player view each time, so old players pile up, and I should empty the container on hide. The same pattern sits in BrowserFragment, HomeFragment and AboutFragment, so each needs the same two fixes, and the comment in the search handler about what onHideCustomView does needs updating.

The site shortcuts build URLs by plain concatenation. The first character picks the engine, replaceFirst strips it, and the rest goes straight after "q=" or its equivalent. A query with "&" splits into extra parameters, "#" truncates it into a fragment, and spaces depend on how loadUrl happens to cope. I'll wrap each remainder in Uri.encode. For the path-segment sites (Wikipedia, FlightAware, MarketWatch), encoding also turns "/" into %2F. That is what I want, because a user's slash should not create new path levels. Any space left after the prefix letter now shows up as %20 at the start of the term, which is already what gets sent today, just unencoded. I'd rather not add trimming in the same change. The blackbox branch appends the query to a user-chosen entry. The entry is the URL prefix and must stay raw, so only the query gets encoded, and I'll adjust its comment.

Sharing sets EXTRA_TEXT twice, first to the title and then to the URL. putExtra keeps only the last value, so the title is dropped silently. Putting the title under EXTRA_SUBJECT keeps both and leaves the URL as the text. BrowserFragment has the same duplicated key, so I'll fix it there as well.

The ad-server loading builds a BufferedReader before the null check and never closes it. Moving the reader into a try-with-resources closes it, and the stream with it, even when reading throws. I'll keep the existing catch handling. The null check on the stream stays as it is.

The context menu logic for links and images uses contains("https"). So an http link whose query string happens to mention "https" gets the https treatment with all four actions. Checking startsWith("https://") limits the match to the scheme, unlike the current comment, which says "https" anywhere in the link counts. A link with an uppercase scheme would no longer match. WebView probably reports schemes in lowercase, but that is worth a quick check.

Tests should pin down these behaviours. First, entering and leaving custom view twice, then searching, leaves FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN unset, and the container has no children. Second, queries containing spaces, "&", "#" and "/" produce URLs whose parameter or path segment decodes back to the typed text, for both the letter shortcuts and a blackbox entry. Third, the share intent carries the title as its subject and the URL as its text. Fourth, an http link with "https" in its query does not get the https menu, while a real https link still does.